Spoken output always uses the language SpeakText was constructed with, so translations, row replays and dictated text are read aloud in the wrong language whenever it differs from that one. Each piece of text should be spoken in its own language, so the speech is intelligible.

SpeakText sets its TextToSpeech language once, from the langCode given to the constructor, and speak(text) just queues the text. Callers know the language of what they are speaking: VoiceTranslator has the target language of each translation, the BaseNewActivity speak override receives a langCode but drops it, and SpeechToText has inputLanguageCode. All of them are stuck with the constructor language, and VoiceTranslator builds its instance from an outputLangCode that the spinner later overwrites. Rebuilding SpeakText whenever a language changes would be heavy and racy with init, so I'll let speak take an optional langCode that defaults to the constructor value and set textToSpeech.language from it on every call.

A default parameter needs @JvmOverloads so Java callers like SpeechToText can still call the one-argument form. The network-error message stays on the default, so VoiceTranslator can construct with "en". Callers must pass their codes through. Tests should assert the current language of the TextToSpeech after each speak: "es" and "en" for translations, "en" for the error, "fr-FR" for dictation.